The expandable sections on this screen, and composable content slots elsewhere in the app, build their content lambdas through a short, unclear helper. They should use the runtime's remembered composable-lambda API instead, which states tracking explicitly and passes the expected flags. The aim is consistent, readable lambda construction that stays compatible with the current Compose runtime.

Today each AnimatedVisibility in the requesting and security sections gets its body from ComposableLambdaKt.b, called with a group key, a SectionContent wrapper and the composer. The name says nothing about what it does or whether the lambda is tracked and remembered across recompositions. I want the content built with rememberComposableLambda. It keeps the same keys, -1090877380 and -601996749, because those keys are how the composer matches the lambda across recompositions. Tracking is passed as true, and the changed flags are passed as 54. I could keep the short helper or add a local shim. But nearly every call site across the codebase wraps content the same way, so switching them all to the runtime's named API is clearer than leaving any alias behind.

The other call sites need the same edit: icon buttons, tabs, dialogs, lazy item providers and themed wrappers. The surrounding $changed masks, such as 1572870 here, stay untouched. A test should confirm that each section still shows or hides its body according to its expanded state, and that the body survives recomposition with the same identity.